Undoing or redoing a column-width change on a sheet does not work. The edit that records a resize talks to the sheet's column information through names the sheet and its column store do not offer. Its undo and redo steps are also not the ones the undo framework calls. Resizing columns, including changes to the default width and to the collapsed state of outline columns next to the selection, should be undoable and redoable. Each step should restore exactly the widths that were recorded, and repeating undo and redo should keep giving the same result.

Today the resize edit takes its snapshots through `sheet.getColInfos()`. It reads one column's span with `getColInfo(index)` and bounds its collapse scan with `getFirstIndex()` and `getLastIndex()`. It puts the pre- or post-edit store back with `sheet.setColInfos(...)`. Its undo and redo bodies sit in methods named `a()` and `b()`, which call `super.a()` and `super.b()`. The sibling `ColEdit` has the same shape, so this is one vocabulary mismatch across the edits, not a single slip.

The column store exposes `getOutlineRange`, `getFirstColumn` and `getLastColumn`. It is reached from the sheet as its cell data. The undo machinery probably drives `undo()` and `redo()`, so overrides named `a()` and `b()` would never run even if everything else resolved. I will move the edit onto those names: `getCellData()`/`setCellData(...)` on the sheet, `getOutlineRange` for single-column lookups, `getFirstColumn`/`getLastColumn` for the scan bounds, and `undo()`/`redo()` calling the matching super methods. I could instead add aliases such as `getColInfos` on the sheet so the edit stays as it is. I would rather not keep two names for one thing when every edit can use the store's own names. I still need to confirm how `TempFileFactory`, which the edit casts to, relates to the store the sheet returns.

The edit depends on the store doing things it does not yet do. It clones the whole store for its snapshots, reads and writes the default width, and `ColEdit` asks for the outline level. So the store needs a default-width field that `getColumnWidth` actually uses, getter and setter for it, an outline-level query, and a clone that copies each `OutlineRange`. A shallow copy would let later edits change the saved snapshot. The store also needs a real way to drop one column's information. `ColEdit` currently calls `putColInfo(null)`, and that cannot mean "remove" once `putColInfo` replaces the columns of the range it is given. The type of `m_preDefaultColWidth` and `m_postDefaultColWidth` needs a look against a default width that may be a double.

The logic itself stays as it is. The collapse scan still runs from the lower of the two snapshots' first columns to the higher of their last columns, and a null snapshot counts as 0 for both bounds. `resolveCollapseState` is still called per column against the snapshot being restored. Undo and redo still install a clone of the saved snapshot, so the snapshot is never the live object and can be applied again. For the neighbour of each selected range, the edit looks at last column + 1 with `summaryRight` and otherwise first column − 1. When the selection starts at column 0 that lookup asks for −1, so I need `getOutlineRange(-1)` to return null and not throw.

Other callers of the old names probably exist in files I have not touched yet, so I will search for `getColInfos`, `getColInfo`, `a()`/`b()` overrides on edits, and `saveRedoState`, which becomes `captureRedoState` in `ColEdit`. Row handling in `ColEdit` also moves to a "has cells" check, and I should make sure the rest of the code agrees with that.

A test should resize a column, undo, and check the width and the default width are back. It should then redo, check the new width, and repeat undo and redo twice to show the snapshots are not changed by being applied. It should resize beside a collapsed outline column, with `summaryRight` both set and unset, and check the collapsed flag survives both directions. It should include a selection starting at column 0. Finally, it should clone a store, change the original, and assert the clone is unaffected.